BuyOnPhoneListener implements Play Services task callbacks under short, opaque names (com.google.android.gms.tasks.g and .c, with a method a), so readers cannot tell which callbacks it handles. It should use the real OnSuccessListener and Continuation interfaces and method names, which keeps it readable and consistent with the sibling callback classes.

Right now the class declares com.google.android.gms.tasks.g and com.google.android.gms.tasks.c, and its success handler is an overridden a(Object) that casts target to MobileVerificationFragment and treats the argument as Void. That is clearly a task success callback, so g maps to OnSuccessListener and a to onSuccess. The c type is probably Continuation. The sibling classes SwitchedCallback, BopSubmitOnNext, BopSendOtpOnError and others are getting the same renames, and this one should match them for consistency. I will rename only the declaration and the method signature. The body stays as it is, and I will not touch the id-based dispatch.

The Continuation method then needs a name that matches the interface. I still need to check the then method further down against it, as well as the NestedScrollView.b callback, which I am leaving alone for now. A useful test registers the listener as an OnSuccessListener on a completed Task and checks that the fragment handler runs.